The activity injector modules key their AndroidInjector factory bindings with dagger.android's ActivityKey. That annotation is deprecated, and newer dagger-android versions drop it, so these modules will not compile after an upgrade. Activity injection should keep working under the newer Dagger releases.

Today ActivityBindingModule_FeedbackActivityInjector contributes a map entry for RatingActivity via @Binds and @IntoMap keyed by @ActivityKey. That entry binds RatingActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. ActivityKey is specific to dagger-android and is deprecated. Newer dagger-android probably builds its injector map on the general ClassKey from dagger.multibindings, which takes the same Class literal. So I am swapping the import and the annotation only. The bound factory type, the subcomponent, and its module list stay exactly as they are. I am not switching to @ContributesAndroidInjector, because that would restructure every module when all I need is the key change.

Every sibling module has to change the same way: TopUp, Splash, Reset, Help, Imprint, License, Tutorial, Terms, PublicInfoArea, DirectDebitMethod, Consents, PackActivity and InvoiceOverview. Anything still using ActivityKey would fail or would probably end up in a separate map. Fragment modules may use FragmentKey and need a look, and so does the Dagger version in the build file. A test should launch RatingActivity and check that its injection succeeds.